In the stranger-check path of UserManager, the event posted after each stranger user is refreshed is built with a fully qualified class name. The rest of the file refers to event types through imports. This call should follow the same style so the file reads consistently and is easier to maintain. Behaviour must not change.

After queryStrangerUser(names) emits its users, the subscriber loops over them. For each one it calls addOrUpdateStrangerInRamAndDB(u) and then posts a flag-state event through EventBusUtils.sendEvent. It builds that event by writing out the whole package path, ak.im.event.UserFlagState. The file already imports its other event types, ToastEvent among them, from the same ak.im.event package, so this inline qualified name is the one inconsistent reference. Adding an import for UserFlagState next to the ToastEvent import and using the simple name fixes it. The constructor arguments, false and the user, stay the same.

The risk to check is a name clash. If any other UserFlagState type is imported or declared in this file, the new import would be ambiguous or would bind to the wrong class. That needs a quick look before the change. Other fully qualified uses of the same class elsewhere in the file could be switched too, if there are any. This is a pure refactor, so compiling cleanly is the real test. Existing checks that a stranger refresh posts a UserFlagState with false and the user should keep passing without edits.